The name `commonDialog1` says nothing about how it differs from `commonDialog`. It cannot be dismissed by an outside tap or Back. Callers can't tell which to use without reading the body. Give it a name that states this, so mandatory-permission prompts clearly use the non-dismissable variant.

Today there are two dialog helpers with the same parameters and layout. `commonDialog1` gives the user no outside-tap or Back exit, and if both labels are empty the dialog cannot be closed at all. `commonDialog` lets outside taps and Back dismiss it without calling onCancel or onSure. The trailing "1" hides that behavioral difference. The KDoc on `commonDialog` explains itself by pointing at `commonDialog1`, which is no help. I'm renaming to `commonDialogNotCancelable`, which matches Android's own "cancelable" vocabulary. Adding a boolean parameter to one merged function would also work, but that changes signatures and behavior. A pure rename is the smaller step.

Only the name changes. The parameters, defaults and body stay as they are. I need to update the KDoc reference on `commonDialog`. I also need to update the two call sites in `HomeFragment`, the location-permission and overlay-permission prompts, and search the project for any other callers so nothing fails to compile. There's nothing new to test beyond a build. Back should still not dismiss those permission dialogs.